In the creature-details click handlers, the result of game.getGameScreen() is held in a local named loginScreen, which is misleading. The handler works with the game screen, not a login screen. Readers should be able to tell from the name which screen it is.

In CreatureListItemCompact's click handler, game.getGameScreen() returns a GameScreen, but the local holding it is called loginScreen. That local is used to fetch CombatWaitDialog, to make the dialog the active table, and to fetch TradeScreen before showAction is called with the selected hero. The name suggests a login flow that has nothing to do with this code. The same copy-pasted naming probably exists in CreatureListItem, ChatPanel, FriendsTable, PlayerNameTag, DeviceHistoryPanel, RegistrationPanel and possibly elsewhere, so I want every one of them renamed in one sweep and not just this file.

The fix is a pure rename to gameScreen, matching the type and the getter. I considered inlining game.getGameScreen() at each use, but the handler uses the game screen several times, so a well-named local reads better. Behaviour and call order stay exactly the same: the dialog is still made active before the trade screen is asked to show the action. No test should change, and existing tests only need to keep passing.